The shared static helper class in package f.f.i.a and its methods carry single-letter names (b, x, k, m, h), so call sites like the alert row tinting read as noise. The class and methods should get descriptive names so callers explain themselves.

Right now the alert row's setAlert tints frameTop with f.f.i.a.b.x(statusColor, 0.75f, 1.0f). It also fills AppConfig.alertColors on first use with f.f.i.a.b.k(app, R.array.alert_colors). Nothing at these sites says what the calls do. The helper's own doc comments make it clear: x scales a colour's saturation and value in HSV, and k reads the colours of an array resource. m returns resource ids and h deletes recursively. So I'm renaming the class to Helpers and the methods to scaleSaturationValue, getColors, getResourceIds and deleteRecursively. Behaviour stays identical.

I could add comments at each call site instead, but that leaves the helper opaque everywhere else. This is a pure rename, so the arguments, the lazy caching of alertColors and the index comment stay as they are. Every caller has to move with it. GoProFragment uses m, and other files probably call h, k or x too. I'll let the compiler find them. The recursive call inside deleteRecursively has to be updated as well. The existing behaviour is the thing to check: the tint colour and the alert colour table should come out unchanged.